The tap sound in our base fragment does not pause or resume properly. On pause, resume, start and stop, the SoundPool calls are given the loaded sample id, not the id of the playing stream, so they act on the wrong thing. Recreating the fragment view also leaves the old SoundPool alive, which leaks native audio resources. Separately, the login-expiry callbacks can crash with an IllegalStateException when they finish after the fragment has detached. We want lifecycle pause and resume to affect the sound that is actually playing, no pools left behind, and no crashes from late callbacks.

Right now `clickOperate` calls `soundPool?.play(...)` and throws away the return value. That value is the stream id, and SoundPool's `pause`, `resume` and `stop` all expect a stream id. Yet `onResume`, `onStart`, `onPause` and `onStop` all pass `soundId`, which is the sample id that `load` returned. Those ids live in different namespaces, so these calls either do nothing or hit some unrelated stream. The fix is to keep the stream id. I'll add a `streamId` field that starts at 0 and is set from the `play` result, using `?: 0` for the case where there is no pool. The four lifecycle methods will then use it. If 0 is passed before anything has played, SoundPool just ignores it, so no guard is needed.

In `onStop` the code calls `stop` today. Once the right id is passed, `stop` would really end the stream, and the later `onStart`/`onResume` calls to `resume` would have nothing to bring back. Since the goal is for the lifecycle to pause and resume, I'll use `pause` in `onStop` too and update its comment to match. Pausing twice in a row (onPause then onStop) does no harm, and neither does resuming twice.

The pool gets created in the setup that runs with view creation. If that path runs again for the same fragment instance, for example after coming back from the back stack, the old pool is overwritten without being freed. Calling `soundPool?.release()` before making the new one fixes this with minimal change. I could instead release in a view-destroy callback, but this file's lifecycle hooks beyond what I'm touching still need a look, and releasing right before reassigning is correct whatever order the callbacks come in.

The relogin callbacks run asynchronously. `onSuccess` and `onError` call `requireContext()`, which throws once the fragment is detached. I'll use `context?.let { ... }` for `startActivity` and `LoginActivity.start`. This means navigation is skipped if the fragment is gone, while the RxBus post, `finishAllActivity()` and the dialog dismissal still happen. Tests should check that pause and resume receive the value `play` returned, not the value `load` returned. They should check that a second pool creation releases the first one. They should also check that calling either callback on a detached fragment does not throw.